Many Robolectric test classes each pin BaseApplication as their application class, so they never exercise the application setup the app actually runs with. Tests should start under the application chosen centrally for the test run, not a per-class override repeated in every file.

Right now each of these test classes, OrderLogActivityTest among them, carries @Config(application = BaseApplication.class) under @RunWith(RobolectricTestRunner.class). That overrides whatever application Robolectric would otherwise pick, which is probably the one declared in the manifest or a shared robolectric config. The override is copied across many files, so any change to app startup has to be repeated everywhere or the tests drift from reality.

I'll drop the annotation and its now-unused Config and BaseApplication imports from every such class rather than swap in a different hardcoded class. One shared default is easier to keep right. Some files, like RouteCenterTest, may still use Config for other settings, so I keep that import wherever it is still referenced. I still need to confirm where the default application now comes from, and that it initialises what these tests rely on, such as StubServerRule, NetStart and resources. The existing tests themselves are the check: they should pass unchanged under the default application.